The M2 DVR file-browsing screen still imports BasePresenter and IoMainScheduler from the old shared app packages. The base screen, MvpActivity, already comes from the app's own package. These two should come from the app's own packages too, so the screen stops depending on the shared-module copies and matches the other M2 screens.

Today this activity extends MvpActivity from com.valtelio.breakthrough.base, yet it pulls BasePresenter from shared.app.main.base and IoMainScheduler from shared.app.main.util.rx.scheduler. The sibling M2 config screens are moving the same two imports to com.valtelio.breakthrough.base.BasePresenter and com.valtelio.breakthrough.network.rx.scheduler.IoMainScheduler. If this file keeps the shared versions, the presenter type may no longer match what MvpActivity expects, and the shared classes can't be retired.

Changing only the two import lines keeps the fix small. Typealiases or wrappers in the shared module would keep the old packages alive, and the aim is to drop them. The class names don't change, so the call sites probably compile untouched. I still need to check that the new IoMainScheduler has the same API as the old one. Other modules importing the shared versions need the same treatment. A build of this screen plus opening the file list on a device would confirm that loading and deleting files still run on the right threads.